The drawable wrapper does not report the wrapped drawable's intrinsic size, so anything laying it out sees the default size instead of the real one. Also, hiding or showing the wrapper does not reliably change the wrapped drawable's visibility. Both should follow the wrapped drawable.

DrawableWrapper2 forwards most queries to its inner drawable, such as getCurrent and getMinimumHeight, but it never overrides getIntrinsicHeight or getIntrinsicWidth. Callers therefore get the base Drawable values rather than the wrapped drawable's dimensions, which probably makes views size the wrapper wrongly. I'll add both overrides, delegating to this.drawable in the same way as the existing minimum-size getters.

setVisible has a subtler bug. It joins super.setVisible and this.drawable.setVisible with a short-circuiting ||. Whenever the wrapper's own visibility changes, super returns true and the inner call is skipped, so the wrapped drawable keeps its old visibility. Switching to a non-short-circuit | makes both calls always run while still returning true if either changed. A test should check that after setVisible(false, ...) on a visible wrapper, the inner drawable is also not visible, and that the intrinsic width and height match the inner drawable's.